The ZIP helper class mishandles failures and shared state. When a file cannot be read while zipping a folder, the error is only printed. The caller gets what looks like a successful but incomplete archive. Streams and ZIP files are left open whenever something throws, which holds file handles and leaves archives without their directory. Two threads zipping folders at the same time can mix up entry names. On Windows, the folder-zipping variant meant to produce forward-slash entry names still writes backslashes. Fix these so failures reach the caller, resources are always released, and entry names are correct.

Each ZipFolder overload and ZipFolder2 stores the source path in the static field mBaseFilePath. The recursive ZipFiles and ZipFiles2 methods then read that field to strip the base prefix from each file's absolute path. Because the field is shared by every caller, two concurrent ZipFolder calls can overwrite each other's base path partway through a walk, and entries come out with the wrong names. The cleanest fix would be to pass the base path down the recursion as an argument. That changes the signatures of the recursive helpers, and other code may call them, which still needs a look. So I will make ZipFolder (both overloads) and ZipFolder2 static synchronized instead. That serialises them on the class, and the field stays stable for one walk at a time. The ZipArray path does not touch the field because it passes its folder string explicitly, so it can stay unsynchronized.

The second problem is error handling. In the file branch of each ZipFiles/ZipFiles2 overload, any exception is caught and only printed, and the walk carries on. The caller then gets a success return and a truncated archive. I will rethrow those as RuntimeException wrapping the cause. The recursive helpers probably do not declare checked exceptions, and the public ZipFolder methods already declare throws Exception, so the failure still reaches the caller. In the ZipFiles(String, String, ZipOutputStream) overload used by ZipArray, I will drop the catch entirely and let the IOException propagate. The enclosing method probably already declares it, since it must compile with the close in a finally.

Resource handling is the third issue. Every outer method creates a ZipOutputStream or ZipFile and only closes it on the happy path. The per-file BufferedInputStream is likewise closed only after a successful copy. I will wrap each outer body in try/finally so close always runs, with finish staying inside the try, though close also writes the directory when the walk fails. For the input streams I will either nest a try/finally or hoist the variable to null before the try and close it in finally. In the ZipFolder2 and no-extension ZipFolder paths, the existing close inside the try stays, so close may run twice. That is harmless for BufferedInputStream. In the catch-based variants the finally close has to swallow its own IOException, printing it, so it does not replace the real failure. In unzip, the output file, the entry input stream, and the ZipFile itself each get their own finally. The private zip(out, file, length) helper closes its input in finally, and the public zip method closes the output in finally.

The fourth issue is small. ZipFiles2 calls replace("\\\\", "/"), and that literal matches two consecutive backslashes, not the single separator Windows produces. Replacing File.separatorChar with '/' gives the intended forward slashes on Windows and does nothing where the separator is already '/'.

One edge case: when a walk fails, the output archive is still closed in finally, and close finishes it with only the entries written so far. A half-written file therefore stays on disk, and callers should treat the exception as the signal to discard it. The synchronized lock also means long zips in one thread now block ZipFolder callers in others. I think that is acceptable given the shared field.

Tests should pin down several things. ZipFolder2 on a nested folder must produce entry names with '/' and no leading separator. A source file that cannot be read must make ZipFolder throw, and afterwards the output ZIP must be deletable, proving its handle was released. unzip on a valid archive must leave the ZIP file deletable. Two threads running ZipFolder on different folders must each produce entries named only from their own base.